In the tree search popup, searches by "name=" and "alias=" are indistinguishable, because both prefixes produce the same search mode, so an alias search behaves like a name search. Stepping through hits with next and prev can also act on a stale or half-updated selection state after a search finishes. Finally, the reduced class list filter can fail when the search returns no results. Each prefix should run its own kind of search, next/prev navigation should stay consistent, and empty searches should not fail.

The query parser maps both "name=" and "alias=" to the code -600, so whatever consumes i cannot tell them apart. I'm giving "name=" -607 and "alias=" -605 so each prefix reaches its own search kind. What these codes mean downstream, and whether -600 is still used elsewhere, still needs checking in the search code.

After the search, the worker resets m_currentSelection to 0 and sets m_selectionCount off the event thread. Meanwhile next/prev and updatePageButton read those fields on the event thread. So a click can land between the reset and the list update and see a count that doesn't match the list. I'll capture the result length in a final local and assign both fields at the start of the existing invokeLater runnable, before updatePageButton and setListData. Keeping all reads and writes on one thread is simpler than adding locking. In the reduced-list filtering, reducedList is null-checked but resultArray is not, so a search with no hits can probably throw while matching. I'm adding a null check on resultArray to the same condition. A test should check that name= and alias= give different modes, that a no-hit search leaves a selection count of 0 without an exception, and that next/prev start from the first hit after a new search.